The account-image consumer casts the presenter's view to RecipientView and calls showToAccountImage. The screen it serves is now a confirmation view whose account images are set differently, so the loaded image no longer reaches the screen. The image should show up on the confirmation view again.

Today AccountPairConsumer receives a kotlin.Pair. It casts the presenter's view to RecipientView and, if a view is attached, calls showToAccountImage with an ImageApiResponse built from the pair's String and the ProfileImage bitmap. The presenter's view is now a ConfirmationView, which exposes setAccount1Image and setAccount2Image rather than the to/from methods. So the cast is wrong for this view. I retarget the cast to ConfirmationView and map the "to" image onto setAccount1Image. PresenterPairConsumer needs the matching change, mapping its "from" image onto setAccount2Image.

I keep the null check so a detached view still drops the result quietly, and I keep the same casts of the pair's values. I probably should confirm that account1 really means the recipient side on the confirmation screen. A test should pin down that an attached ConfirmationView gets setAccount1Image with the pair's id and bitmap, and that nothing happens when the view is null.